The data-binding classes look up view ids through R.ViewIds, but Android's generated resource class exposes view ids as R.id. The id-to-slot maps in AddedPackagesBinding2 and its sibling bindings should use the real view ids, so that these bindings compile and find their views.

AddedPackagesBinding2 fills idToIndex in a static block. It maps fl_added_packages, tv_added_package, rv_categories and ib_close to slots 1 to 4, each referenced as R.ViewIds.something. The view ids generated from layout android:id attributes live in R.id, so this reference is probably wrong, and the same pattern repeats across many binding classes: SearchBinding, PharmaCartBinding, DialogBinding2, GenderSelectionBinding, CollectionTypeSelectionBinding and others. The fix is to point every one of these puts at R.id.

I won't add an R.ViewIds alias class. It would only paper over the mismatch, and the layouts define the ids under R.id anyway. The slot indexes stay exactly as they are, since they must keep matching the bindings[] casts in each constructor. Each id name still needs checking against its layout, including the odd double underscore in tv_clinic__name. A build, plus a test that inflates each binding and sees non-null views at the mapped slots, would pin this down.